The callbacks that ConnectChatViewModel and the error screen use have names that describe the wrong behavior. onDismiss actually shows the progress dialog. onRetry hides it. setLoading returns result code 2 with the block flag and closes the host activity. In the report screen, onReportCancelled is what asks the user to confirm a block. Anyone reading the view model's flow is misled, and the comments have to explain around the names. The callbacks should be named for what they really do. Behavior must stay exactly the same.

Today ConnectChatViewModel calls listener.onDismiss() before it sends the block/unblock request, and CommonErrorFragment implements that method by showing ProgressDialogFragment. Every response path calls onRetry(), which hides the dialog. These paths are the error branch in ChatConnectCallback, its shouldApply=false branch, and the success and failure branches of the chat-action result. After that, setLoading(isBlock) puts KEY_SCREEN_BLOCK_USER into a result and finishes the activity. The fragment's own KDoc has to warn that setLoading "does not show a loading state". That warning is the whole problem: the names say the opposite of what the code does.

I'll rename the methods on ErrorScreenCallbacks rather than add new ones beside the old ones and deprecate them. The only implementer I know of is CommonErrorFragment, and keeping two names for one action would make the confusion worse. onDismiss becomes showProgress, onRetry becomes hideProgress, and setLoading becomes finishWithBlockResult. In the view model, every call site and the comments that name these calls change with them. The pairing stays the same: hide always comes before showMessage or before finishing. The same mix-up exists in ReportUserListener. There onReportCancelled is wired to onPrimaryAction and opens the block confirmation, so it becomes showBlockConfirmation, and ReportUserFragment and ReportUserViewModel's doc follow. I still need to search the project for any other implementers of these interfaces, or Java callers, so nothing is left with the old names.

Nothing about the logic should change. A test should pin down the existing sequence. With a connection, showProgress is called before the request goes out. Without one, the no-internet toast appears and showProgress is never called. On error, hideProgress comes first and showMessage follows only when the error list is not empty. With shouldApply false, hideProgress is followed by finishWithBlockResult with the same isBlock value.